The chat content types and chat logs in the SDK now expose their accessors under new names: a content type's identifier is read with `getValue()`, and a log's originating contact is read with `getSender()`. The IM chat log helper still calls the old accessors, so it no longer builds. It needs to use the current names. It must still create image and audio logs tagged with the right content type, and still copy a log with the same session, sender and content type. Nothing about what these helpers produce should change. Only their use of the renamed SDK surface should.

The helper builds chat logs in two steps. It first adds a log through `MHChatLogService.addCallLog`, then attaches content built from that log's id, because the image and audio contents name their files after it. For the content type argument, the image builders pass `ChatContentImImage.imageType.getId()` and the audio builders pass `ChatContentImAudio.audioType.getId()`. The method that copies an existing log passes `log.getContact()` as the originating contact, along with the old log's session and `getContentTypeId()`. The content classes themselves now build their type from `imageType.getValue()` and `audioType.getValue()`, and they check it with `Assert.assertEquals`. So this helper is the caller that has fallen behind the renamed accessors.

The fix is to switch the four type lookups to `getValue()` and the copy's contact lookup to `getSender()`. I could add `getId()` and `getContact()` back as aliases so this file stays as it is. But the rename is being applied across the SDK, and the other callers of these types already use the new names. Keeping two names for the same value would invite drift, so I would rather bring this caller in line.

The part to be careful about is meaning, not syntax. `getValue()` has to return the same number `getId()` did. If it doesn't, `getDisplayText` and `getDisplayDetail` in the content classes would trip their asserts on logs created here. That equality probably holds, since the content constructors use the same accessor, but the `ChatContentType` definition still needs a look. The same goes for `getSender()`: it should give the contact the old accessor returned, so a copied log still points at the original sender rather than at the peer or the self contact. I'll leave everything else in these methods alone, including the time arguments, the `type` flag and the order in which content is attached.

A test should create an image log and an audio log through these helpers. It should then assert that each log's `getContentTypeId()` equals the matching type's `getValue()`, and that calling the display text or detail does not fail its assertion. It should also copy an existing log and check three things: the new log's sender is the original's sender, the session matches, and the content type id carries over unchanged.